SignUpViewModel, like several other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's standard ViewModel factory. It should be retrievable the same way as the other migrated view models so screens can stop relying on custom factory wiring.

SignUpViewModel is an open class with an @Inject constructor that takes a SignUpUiConfigBuilder, ValidateSignUpFieldsUseCase and other dependencies. Hilt's default ViewModel factory only builds classes that are marked for it, so the constructor alone is not enough. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, the same as UpNextViewModelImpl, MobilePlayerViewModel, the settings view models and the player view models in this batch. I am keeping constructor injection as it is rather than adding a hand-written factory or multibinding, because that is the direction the rest of the codebase is taking.

Since the class is open, any subclasses still need a look. Hilt probably handles only the annotated class itself, not its subclasses. The hosting activity or fragment probably needs @AndroidEntryPoint, and the old factory bindings for this view model should be removed so nothing is bound twice. A test should confirm that the sign-up screen gets its view model from the Hilt graph.